In the document upload callback, the word "flag" means two unrelated things: a throwaway local that holds the server's OK result, and the doFail parameter that decides whether the generic "上传失败!" toast is shown. This makes the code harder to read. Clean up the naming without changing behaviour.

Today the response handler stores rsp.isOK() in a local called flag and branches on it once. Separately, doFail(boolean flag) uses its parameter only to decide whether to show the "上传失败!" Toast before stopping the upload through DocUploadBiz. Because both are named "flag", a reader could assume doFail's argument is tied to the response status. The comment above doFail already says the flag only controls the generic message, and that state 4 (failed) is written to the database and the item either way. I'll inline the local into the if condition, since it is used once. I'll rename the parameter to showMessage so its meaning is clear in the method signature.

Existing calls such as doFail(true) keep compiling, because only the parameter name changes. No other code needs touching. Behaviour is identical, so a test only needs to confirm that doFail(true) shows the toast, doFail(false) does not, and both still stop the upload.